The user screen reads and writes the wrong state. The signed-in Find My Pax upsell is hidden when onboarding is done, not once the upsell itself has been seen. Clicking it turns dark mode on instead of recording that it was seen. The theme-update action and the email-verification route are also passed mismatched arguments. The upsell should show exactly once per user, and the surrounding calls should carry the values their parameters actually mean.

In UserFragment the signed-in upsell stays hidden when `overview.isAnonymous || preferences.isOnboardingDone`. Its click handler navigates to the device list and then sets `preferences.isDarkModeEnabled = true`. So the visibility check and the write touch two unrelated preferences. The upsell never records itself as seen, and clicking it changes the theme. ManageDeviceFragment has the same pattern: it checks `isPrintEnabled` or `isCameraAllowed` and writes `isTutorialShown` or `isVibrate`. I'm fixing all of these together by giving each prompt a dedicated seen flag that is read and written in one place. Here that means `isFmpSignedInUpsellSeen()` and `setFmpSignedInUpsellSeen(true)`. Reusing an existing preference would only repeat the coupling, so I'm not doing that.

`UpdateProfileTheme` gets `uuid`, `oldThemeId`, `newThemeId` and `online = overview.hasInternetConnectivity`. The parameter is about connectivity, not anonymity, so passing `isAnonymous` was wrong. `EmailVerification` gets `sendVerificationEmail = true` in place of `comingFromMainFlow`. Both need the action and destination signatures updated elsewhere, which I still have to check. Anonymous users must keep never seeing the upsell. Tests should pin three things: the upsell is visible only for a signed-in user whose flag is unset, a click sets that flag, and dark mode stays untouched.